In the boss approach drawing code in GameBoard, the two local position arrays have misleading names. The array holding the boss's own screen position is called lpos, and the array holding the computed approach point is called bossLpos. Rename them so a reader can tell which is which, without changing behaviour.

In the branch that plays animation 23 for the boss approach, lpos holds boss.getScreenPos(), which is the target position. bossLpos holds the interpolated point that is actually painted. That point is the screen centre (360, 640) plus bossStep times one twentieth of the distance, using integer division. So the array called "boss" is not the boss's position, and the one that is the boss's position is called just lpos. The existing comment describes the geometry well, but the names work against it. I'll rename lpos to bossPos and bossLpos to approachPos. That matches the comment's wording about the boss position and the approach.

This is a pure rename inside one block. The arithmetic, the paintFrame call, advanceFrame and the bossStep increment all stay the same. Both arrays are locals declared here, so nothing else in the file or project needs updating. The only check worth making is that the painted coordinates for a given bossStep and screen position are unchanged. There is no real behaviour to test beyond that.